Prefix checks in DirectShare go through a project-local StringPrefixUtils helper, while the rest of the code already uses Kotlin's StringsKt for string work. I want these checks on the standard library call, matching the other files, with the same case-sensitive results.

In DirectShare, prefix tests call StringPrefixUtils.startsWith with the ignore-case flag set to false in two places. The first decides whether a picture path starting with "http" is kept. If it does not start with "http", the path is cut after its last '/' and appended to the site root. The second keeps only ids starting with "friend_". The same file already uses StringsKt.substringAfterLast, so StringsKt is probably imported already. I should still confirm that before compiling.

I'll call StringsKt.startsWith with the same receiver, prefix and false flag, so both checks stay case-sensitive. One thing to watch when this is done across the project: Kotlin's overload with a start index takes the index before ignoreCase, so that argument order differs from the helper's. Neither call here uses an offset. Once no caller of StringPrefixUtils is left, it probably can go.

Tests should pin down that "http…" pictures pass through unchanged and that a relative path becomes the site root plus its last segment. They should also check that "friend_x" is kept while "Friend_x" and "x_friend_" are dropped.